The completed-applications fragment in the approval manager is out of step with the other approval screens. Its agree and reject dialogs, and the callback that receives the entered comment, still go through the old dialog helper, with a callback method name that differs from the other screens. Its pull-to-refresh and load-more hookup uses listener and layout types that don't match the refresh widget's own API. Agreeing or rejecting from this list should behave exactly like the detail screens, submitting the typed comment with the right decision. Refresh and load-more should keep working.

Today ApplyManagerCompleteFragment opens its approval dialogs through DialogHelper.showApplyConfirmDialog and showApplyRejectDialog. It passes an ApprovalActionCallback that implements DialogHelper.TextCallback and overrides onConfirm. The callback holds the ApprovalBean and an int action, 1 for agree and 2 for reject, and submits through presenter.submitApproval with action + "" as the code. Other approval screens (migrate, offline evaluation, live, identification) overrode differently named methods, onTextInput or onText. That shows the callback contract drifted. Those screens are now moving to CityPickerUtils and its TextCallback with a single onResult(String). This fragment has to follow, or it probably stops compiling once the old helper's callback no longer matches.

So I switch the import and both show calls to CityPickerUtils, implement CityPickerUtils.TextCallback, and rename onConfirm to onResult. It is unclear why approval dialogs sit in a class named for city picking. Still, every sibling screen points there, and splitting callers across two helpers would bring the drift back. The submit body stays the same. The bean is still captured per dialog, and the action code is still stringified to "1" or "2", matching the codes the activities pass.

The refresh wiring has a similar mismatch. setListeners passes new OnRefreshListener(), imported from a local listener package, to setOnRefreshLoadMoreListener, and onLoadMore takes RefreshLayout from an event package. I'll import RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library so the anonymous class matches what the binding's refresh view expects. The onLoadMore body, which bumps the page before requesting so the first load-more asks for page 2, doesn't change. The refresh override probably needs a look to confirm its signature also matches the library interface.

A test should check three things. Confirming the agree dialog on a row submits that row's approve_flow_id and approve_type with "1" and the entered text. Rejecting submits "2". Pull-to-refresh and load-more still trigger their loads, with load-more requesting page 2 first.